Jumping to a chat position for an event id at or past the target max resolves to one slot past the final message, so the scroll is rejected and nothing happens. Such events should land on the last message instead, which keeps the chat replay in step with the event.

Right now getMessagePositionForEventId returns 0 when targetIdMin has been set and the event id is below it. When the id is at or above targetIdMax, it returns adapter.getItemCount(). That value is one past the final valid index. The comment already says the scroll bounds check then throws it away, so every event at or beyond the max, including the sentinel case before a deal is set, scrolls nowhere. Returning getItemCount() - 1 points at the last message, which matches how the low end clamps to the first item.

I'm keeping the sentinel logic for the max check as it is and only changing the clamp value. The comment needs to say "last position" now. One edge case: with an empty adapter this gives -1. The scroll bounds check probably still rejects that, but the caller needs a look to confirm. A test should pin two things: an id at targetIdMax with a non-empty adapter returns count minus one, and an empty adapter doesn't crash.